The shared common library has renamed its dialog, list-adapter, pull-to-refresh and logging APIs, and the short-message template list fragment still calls the old names, so it no longer builds. The fragment should compile against the current library and behave as before. The usage-hint dialog shows the same text and uses the same button listener. Pull-to-refresh and load-more send the same template requests. Loaded and failed results reach the adapter. Responses are still filtered by the list-type and search-mode tag. This matters because the module cannot ship until every fragment moves to the new API together.

Today the fragment builds its usage-hint dialog with createCommonDialog, holds it as a CommonDialog, and sets its text with setContent. It hands template-list results to the adapter through onDataLoaded and failures through onLoadFailed. Its refresh listener overrides refreshData and loadMoreData, and the template-delete branch logs with Logger.e. The library now exposes these as AlertDialog2 from createAlertDialog with setMessage, setData and setError on the adapter, onRefresh and onLoadMore on the listener, and Logger.error. The fragments being moved alongside this one already follow that pattern, so the old calls here are the cause of the break.

I want to rename only. I could wrap the new dialog behind a local helper, or keep a thin shim in the library that maps the old names to the new ones. Either would hide the migration and leave two spellings of the same API in use. The sibling fragments switch directly to the new names, so I do the same here. The field type changes from CommonDialog to AlertDialog2, and the import changes with it. The field keeps the name commonDialog so nothing else in the class needs touching. DialogButtonListener stays as the listener type, and setButtonListener(listener) is still the call that attaches it.

Overridden methods are the risky part. refreshData and loadMoreData are overrides, so if the interface now declares onRefresh and onLoadMore, the @Override annotations will catch any mismatch at compile time. I keep both bodies unchanged. Each still calls CustomerMessageController with mKeyword, category, smsType, orderBy and the tag smsType * 100 + searchType. The success path must keep its guard, which applies a response only when the bundle's search_type equals that same tag. Without it, the two pages that share the controller action would overwrite each other's lists. The null check on the ListResponse, hideLoadingDialog and showNormalView also stay in the same order. On failure, hideLoadingDialog still runs before the error reaches the adapter.

Logger.error takes the same two arguments, a tag and a message, as another call site being moved uses it. In the negative-button branch, finishActivity and useSmsTemplate stay in their current order. Whether setData replaces the list on refresh and appends on load-more the way onDataLoaded did, I still need to check in the adapter base class. That is the one place where a rename could quietly change behaviour.

A test should check four things. Refresh and load-more each issue one template request carrying the computed tag. A response whose tag does not match leaves the adapter untouched. A matching response fills the list and hides the loading dialog. A failed request hides the loading dialog and puts the adapter into its error state. For the dialog, the test should confirm it shows the xwm_short_message_template_use_hint text, and that the negative button still finishes the activity and records template use.